Opening the event detail screen crashes when the event detail response has no image. Instead, the screen should still open, show the event's details and description, and display the placeholder image where the event picture would go.

Right now the detail callback casts the response to EventDetail, fires the attendee request, and then calls imageLoader with the image force-unwrapped. When the server sends no image, that `!!` throws and the activity dies. The layout has already been made visible by then, but setData and the description never run. The cast itself stays as it is; a response that isn't an EventDetail still throws ClassCastException, and that is a separate concern from the missing image.

The smallest fix is to pass `image.orEmpty()` so imageLoader gets an empty string. I could guard with a null check and skip the image load entirely. Passing an empty string instead keeps the call in place and lets the loader fall through to its placeholder. I still need to check that imageLoader really shows the placeholder for an empty path and doesn't throw on an invalid URL. The response model is also gaining an optional message field alongside this. A test should feed an EventDetail with a null image and assert the screen populates data and shows the placeholder without crashing.